The map tests cover the wearer's position, the walking route and picking a place, but the smart-fence screens have no end-to-end coverage. Nothing checks that the fence icon on the map opens the fence list, or that a user can create a fence with a name, radius, picked centre and alerts. Switching a fence off, making another the navigation fence, editing one, and deleting from a row or from the edit screen are also unchecked. These flows talk to the backend and regress quietly. I want a test that drives the whole fence lifecycle against the fake backend and checks both the screens and the stored data.

The existing map test already drives the map fragment. It checks the markers it shows and then feeds a location report through the fake watch. It never touches the fence icon, so the first step is to click `iv_fence` right after the marker assertions. Then I check that the next started activity is `FenceActivity`. The entry point is only worth testing if it leads somewhere.

For the fence lifecycle I add a new test, j10, under its own watch and phone number so it doesn't share state with the other map tests. I seed one fence through `api().create(...)` before opening the list. That way there is a pre-existing fence that should come up as the navigation fence and be switched on. I build `FenceActivity` with a Robolectric `ActivityController` rather than a helper launch. The list only reloads in onResume, so I need `pause().resume()` to see the new fence after the create screen finishes. A plain launch would leave the test with no way to trigger that reload.

Creating a fence is the flow with the most user-facing validation. I submit with only a name and expect the "请输入安全半径" toast. That pins down that radius is required, and the order in which fields are checked. The centre comes from a picker started for a result. Rather than driving the map picker, I take the pending intent from `shadowOf(create)` and hand back a `LocationEntity` packed with `BundleUtil.putParcelableValue("data", ...)`. I probably need to check that key and result code 1 against what `EditFenceActivity` expects. After submission I check the toast and then read the stored detail back through the API: title, latitude as a string, and radius. The screen saying "success" is not proof that the right values reached the backend.

On the list the checks get sharper. There are two rows. The second reads as name, radius in 米, then address, in that order. The seeded fence is switched on and is the navigation fence, and the new one is not. Switching the first fence off should store status "2". Tapping the second row's set-location text should make it nav "1" and demote the first to "2", since only one navigation fence is allowed. The toggles are `XButton`s, so I read `isHaveChecked()` and wait for the buttons to redraw. The backend updates before the UI does, so these checks have to poll.

Editing must round-trip the stored data into the form. I wait for the name field to fill asynchronously and check that the message toggle is still on. Then I change the radius and confirm the backend now holds "800". Deletion has two paths. One is the row delete behind a confirmation popup, after which the list shrinks to one. The other is the delete button on an edit screen launched directly with code 29 and the remaining id. The toast says "删除成功" and the backend list ends empty. The helper `fences()` wraps `fencelist()` so assertions read straight from the fake server.

This leans on helpers the other area tests probably already share: `follow`, `type`, `row`, `popup`, `launch`, `texts`, `idle`, `waitFor`. I still need to check that `row` and `popup` exist in `AreaTestBase`, and that the fake `BackendServer` implements fence create, detail, list, status and nav switching, and delete. If any are missing, they have to be added alongside this test.